On the calendar card in settings, connecting a calendar shows nothing while the app waits for the provider's authorize page. Connecting, disconnecting and the reminders switch are also started from the screen's own actions rather than from self-contained calls on the controller. The card should know which provider a connect is waiting on, and keep that through calendar updates. It should show a failed request's error and end the waiting state. When the authorize page arrives, the card should open it and stop waiting.

Today `CalendarController` starts `connect`, `disconnect` and `setReminders` through its own `run` wrapper. `connect` just stores whatever `sync.fetchAuthorizeUrl(provider)` returns in `authorizeUrl`. `CalendarUiState` has no field for a connect in progress. The collector that combines `calendarSettings`, `calendarReminderEnabled` and `calendar.results` also rebuilds the state with the five-argument constructor. That constructor would reset any extra field to null on every emission. The screen's actions (the lambdas numbered 10–12, whose naming is unclear) want to run each request themselves, so the controller has to give them a generic way in.

I add a suspend `runRequest(request, callback)`. It passes the request's answer to the callback. On an `ApiException` it puts the message into the state and clears `pending`. `connect` is split up: the request side fetches the authorize URL, and `authorizeReady` stores it in `authorizeUrl` and clears `pending`. `disconnect` becomes the suspend `disconnectCalendar`, which keeps its existing body, so the caller decides how to launch it. `setReminders` goes away. The switch probably calls `sync.updateMeetingReminders` through the same request path, which still needs a look. `CalendarUiState` gains a sixth `pending` value, and the old constructor delegates to it with null. The collector must pass `it.pending` along, or a status or result emission during a connect would drop the waiting state. `refresh` and `syncNow` are unchanged.

Edge cases need care. `runRequest` catches only `ApiException`, so other failures still propagate to whoever launched it. A null URL clears `pending` and sets `authorizeUrl` to null. A test should pin down several things: the collector keeps `pending`; a failing request sets the message and clears `pending`; a successful connect hands its URL to `authorizeReady`; and disconnect still triggers `notifyIfEnabled`.